When this sales-by-partner panel is opened more than once, or when the user changes subject, document type or object while data is still loading, the panels interfere with each other. One panel's subject, object or article lists get overwritten by another's, and overlapping loads can leave the combo boxes out of step with their ids. That produces wrong selections or index errors. A subject with no objects also gets a placeholder object id that could be mistaken for a real one. Each panel should keep its own data, loads should not trample each other, and the "no objects" case should be clearly marked.

Right now the id and name lists backing the combo boxes are declared static: idSubjekt, idObjekt, idArtikal, nazivArtikal, grupaArtikal and idVrstaDokumenta. Every instance of ProdajaArtikalPartneri shares them. If a second panel is opened, its napuniSubjekte, napuniObjekte or napuniArtikle clears and refills the same lists the first panel reads. The first panel's jComboBox1 or jComboBox6 can then point at indexes that now mean something else, or no longer exist. None of these lists needs to outlive a panel, so I am making them plain instance fields. Nothing else about how they are filled changes.

The second problem is concurrency inside and across panels. Each action starts a Runnable with a ProgressHandle, and these run in the background. Several of them can be in flight at once: the initial subject load, the subject-change handler, the document-type handler, the object handler, and the various table fillers (napuniTabelu, napuniTabeluKolicina, napuniTabeluNegativno, stampa). The subject-change handler reads idSubjekt at the selected index, resets selectujObjekt and selectujVrstuDokumenta, refills objects and articles, and sets the flags back to 1. If another task runs in the middle of that, one of them can see a half-rebuilt list and call get with a stale index.

I want each of these units of work to run to completion before the next one starts. So I am wrapping the work of each runnable, after the status text is set and before p.finish, in a synchronized block. Where a handler reads a combo index and then refills several lists, the whole sequence goes under one lock, including the flag resets. Splitting it would bring back the window where a listener fires against a half-filled list. The ProgressHandle start and finish stay outside the lock, so the progress indicator appears even while a task waits for the lock.

I am locking on ProdajaArtikalPartneri.class rather than on this. That also serializes loads across separate panels. Those loads probably go through shared database access, and running them one at a time is the conservative choice. What the panels actually share still needs a look. Marking the individual fill methods synchronized was the other obvious route. But the real unit of consistency is the read-index-then-refill sequence inside each handler, not a single method, so method-level locking would not close the gap.

Separately, in napuniObjekte, when the query returns no objects, the code adds 0 to idObjekt and shows "Nema Objekata". That 0 is then passed as izabranObjekt into napuniArtikle. It could match a real object id or be read as a meaningful filter. I am changing the placeholder to -1, which is unlikely to match any real id, so the articles query should come back empty. I still need to check whether anything else compares izabranObjekt against 0 as a special value. If it does, that spot has to change too.

A test should open two panels on different subjects and check that each keeps its own combo contents and ids. It should switch subject, document type and object quickly, while a table load runs, and confirm there are no IndexOutOfBoundsException errors and the final selections match the lists. It should also pick a subject with no objects and confirm that izabranObjekt is -1 and the article list it produces is empty.